On Windows, getUserHome tries to use C:/bulut_imza. If setting up that folder fails, it falls back to user.home but never creates signatory/logs there, so logs can end up with no directory. The fallback should prepare user.home exactly as Mac/Linux do.

Today the Windows branch of getUserHome wraps its work on C:/bulut_imza in a try. When that throws, the catch returns defaultHome straight away. That skips the block after the Windows branch, which creates the signatory/logs folder under defaultHome for Mac and Linux. So a Windows machine that cannot create C:/bulut_imza, for example because of permissions or a locked-down drive, gets user.home as its base with no logs folder prepared. Anything that expects signatory/logs to exist probably breaks or stays silent.

I do not want to copy the mkdir logic into the catch. Instead I make the catch empty, with a comment, so control falls through into the existing Mac/Linux block. That gives one code path for preparing user.home. The successful Windows path still returns its own path early, so it does not change. I also update the Javadoc and the Mac/Linux comment to say this block now serves the Windows fallback too.

One limit: this covers only failures that throw. If the Windows branch can also fail without an exception, that case still needs a look. A test should force the Windows folder setup to throw and then check two things: the returned base is user.home, and signatory/logs exists under it.